The upgrade entry point `launchUpgrade` routes every trace message through the debug helper by naming the class, as if it were static. It probably does not match how that helper is declared, so the class likely does not build and its upgrade tracing cannot run. I want `launchUpgrade` to trace through the object's own debug helper, with the same messages and the same result codes. That way the parameterization upgrade builds again and still reports which handler ran and which one failed.

`launchUpgrade` gets its `methodName` from `ParameterizationUpgrade.debug(_trace, "launchUpgrade")`. It then calls `debug` the same way, through the class name, for several cases: a handler that cannot be instantiated, the "Proceeding with handler" line, the ERROR code line, the OK line and the exception line. The other arguments, such as `_trace` and the message strings, look like ordinary per-object trace data. So `debug` is probably an instance method inherited from `ParameterizationImportExport` or its base, and a class-qualified call to it does not resolve. I still need to confirm where `debug` is declared and whether it is static.

I could make `debug` static instead. That would change the base class contract for every other caller and probably cut it off from instance state, so I'd rather fix the call sites. Dropping the qualifier entirely would also work. Writing `this.debug` keeps the explicit-receiver style the method already uses and makes the intent obvious. The same build cleanup seems to touch other spots too, such as the `generateXML` null argument cast in `ParameterizationImportExport`. Those are probably fixes of the same kind and are worth checking alongside this one.

Only the receiver changes. The trace text stays the same, as does the `errCode` handling: -1 on a non-zero upgrade code or an exception, and no change when a handler is null and skipped. The OK line is still emitted after an ERROR line. A test should pin down that `launchUpgrade` returns 0 when every handler succeeds, and -1 when one returns non-zero or throws. It should also check that a handler that cannot be instantiated leaves the result at 0.